Several layout-emitting blocks in the UI code each use a different helper to write a node's measure policy, composition locals and modifier: ComposeHelpers4.setIfChanged here, and NodeUpdates.set, Updaters.update and NodeUpdater.set elsewhere. All of them do the same "write this value into the node" step. Having several parallel helpers makes the emission code harder to read and review. It also risks the copies drifting apart, which would give inconsistent recomposition behaviour. Every such call site should use one shared helper with a single, documented "write only when changed" behaviour. The order of node updates must stay as it is.

Every Box- and Column-style block in this lambda follows the same sequence. It either creates the node or calls useNode, then writes the measure policy, the locals and the modifier through ComposeHelpers4.setIfChanged(value, composer, setter), using the NodeSetters constants. Between the locals and the modifier it handles the key hash inline. When composer.getInserting() is true, or the remembered value does not equal the hash, it calls ComposeUtils.setCompositeHash. The comment above the first block states the intended behaviour: each setter writes only when its value differs from the node's current one.

The problem is not a single wrong line. The same step is spelled several ways across the codebase. Other files route the identical three writes through NodeUpdates.set, Updaters.update or NodeUpdater.set. All of them take the same arguments in the same order: value, composer, setter. I want one canonical helper, so I am pointing every one of these calls at TypeChecks.setIfChanged. The name sits oddly with what the function does, and why it lives there is unclear. What matters is that every site, in both the Java and Kotlin files, calls the same function. That function has to accept any NodeSetter, because the setter constants differ between files: NodeSetters.SET_MEASURE_POLICY in one place, UiNodeSetters.SET_MEASURE_POLICY or NodeFactories.setMeasurePolicy in others. It also has to be callable from both languages.

The code suggests an alternative: fold the key-hash branch into the same helper as well. I am leaving that branch inline. setCompositeHash has a different shape, with the hash passed twice plus the setter. Its guard compares against composer.rememberedValue() rather than against the node. Merging it would change what gets remembered, and the order of writes, for little gain. EpisodeContentLambda goes through KeyHashUpdater.update for that step. Whether that should be unified too still needs a look, but it is a separate decision.

The main risk is semantic, not syntactic. The old helpers carry different names, and "set" or "update" may not mean "only if changed". Before switching I need to read each old helper. I must confirm that the target writes on insertion and whenever the value differs, and otherwise skips. If one of them wrote unconditionally, the switch would stop redundant writes at those sites. That is probably harmless, but it is a behavioural change I should know about rather than stumble into. Null values and values whose equals is identity-based, such as a fresh Modifier chain, should behave the same as before.

The call order in every block must stay the same: policy, locals, hash check, modifier. Only the receiver of the call changes, and the setter variables and arguments are kept exactly. Once no callers remain, the old helpers and their imports can go. The other changed files, and any further ones, need the same treatment, and a search for leftover uses of the old helper names should come back empty.

A test should pin down the contract of the shared helper. On first composition all three values are written. On recomposition with equal values nothing is re-applied. When only the modifier changes, only the modifier setter runs. A composition-level check on one of these screens, for example the forced-upgrade or profile block, should also confirm that the layout still renders and recomposes the same way as before.